The navigation argument code casts `subItemScreenArguments` twice when writing it to the Bundle: an explicit `(Serializable)` or `(Parcelable)` cast sits on top of `Class.cast`, which already returns that type. This noise repeats across the Directions and Args classes. It should be dropped everywhere and behaviour kept identical.

In `MenuFragmentDirections`, the code that builds the Bundle for `subItemScreenArguments` calls `Serializable.class.cast(...)` or `Parcelable.class.cast(...)`. Then it casts the result again to the same interface. `Class<T>.cast` is declared to return `T`, so the outer cast adds nothing the compiler needs, and the IDE probably flags it as redundant. I want to remove only the outer cast. I keep `Class.cast`, because the argument's static type is `SubItemScreenArguments`, and `putSerializable`/`putParcelable` still need it as `Serializable`/`Parcelable`. The branch logic stays the same: the `isAssignableFrom` checks, the null case falling into `putParcelable`, and the `UnsupportedOperationException` message.

The same pattern appears in other classes: `SubItemFragmentDirections` and `SubItemFragmentArgs`, including `SavedStateHandle.set`, plus `MenuFragmentArgs` and the review Directions classes. I clean them all in one pass. `SavedStateHandle.set` is probably generic, so it still needs a look to confirm the inferred type stays fine. Tests should pin down that a null value still goes through `putParcelable`. They should also check that a Parcelable or Serializable value lands under the same key as before.